When log encryption is on, each line of an app log file is encrypted separately. Reading a file back, whether to attach it to a report or to build the shared log zip, fails today because the file is decrypted as a single block. The logs come out unreadable or missing. Decryption should return the readable lines so exported and shared logs are usable.

Both the log zip path in LogsModel and the export loop in LoggerPresenter read the whole file with FileUtils.readFile and pass that one string to FetchSecretTask.decryptBody. The writer encrypts each line on its own, so the file is really many ciphertexts joined by newlines. Decrypting the whole thing at once most likely fails and returns null. The callers then drop the file, or in LogsModel's case skip the content. The fix is to split the content on line breaks, allowing an optional \r, decrypt each piece, and join the results again with System.lineSeparator().

I want one shared static helper on LogsModel rather than two copies, so LoggerPresenter calls LogsModel.decryptLogsContent and no longer needs its FetchSecretTask import. For edge cases: a null input should give null, not an exception. A line that doesn't decrypt, such as a truncated write, is skipped so one bad line doesn't lose the file. If no line decrypts, the helper returns null, which keeps the callers' existing null checks meaningful. Tests should cover several encrypted lines with \n and with \r\n, one corrupt line among good ones, empty input, and null input.